Across the views, dialogs and view models, greenrobot's EventBus is imported under the alias EventBus2. No other bus is in play, so the alias only confuses readers and makes searching for EventBus usages harder. Each of these places should refer to the class by its real name.

In LeadsResponseRecentAttachmentsView, the addMoreButton click listener posts a MessageEvent("StorageAccessFramework") through EventBus2.getDefault(). EventBus2 is just a local alias for org.greenrobot.eventbus.EventBus. Many sibling classes use the same alias: the message bar views, the date range views, PromoCodeDialog, UserProfileViewModel and others. The name suggests there is a second, separate bus, but every call goes to the same default instance. That is misleading, and a plain search for "EventBus.getDefault" misses these call sites.

The fix is to drop the "as EventBus2" on each import and rename the calls. Removing the alias does not change behaviour, because the same getDefault() instance gets the same events. In each file, I need to check that no other import or local symbol is already named EventBus, or the unaliased name would clash. One doc comment in QuestionnaireListMessageBarCustomView mentions EventBus2, and it needs the same rename. The compiler is enough to check this. Existing event tests should pass unchanged.